The trade menu screens (the checklist menu, vote menu, open-fund menu, bank "more" menu and others) reach their layouts, view ids, string arrays and strings through a separate ResourceIds holder class instead of the app's own generated R class. Some screens import that holder from com.app.res and at least one from com.app.resources, so the code is inconsistent. These screens should reference resources through com.android.dazhihui.R directly, with each menu still showing the same items and titles and routing each item to the same screen.

In the trade checklist menu, initViews loads the layout, list view and header through ResourceIds.LayoutIds and ResourceIds.ViewIds. getMenuItems picks one of three string arrays (TradeStockMoreMenu, TradeOtherMenu, MarginSettingsMenu) from ResourceIds.ArrayRes according to the "type" extra, and the title method picks TradeMenu_More, TradeMenu_Other or MarginMenuMain_SETTINGS from ResourceIds.StringIds. The adapter inflates ui_expandable_child3 and finds child_tv and iv. The click listener reads child_tv, drops the "N." prefix, and compares the result against a long chain of string resources to decide which screen to start.

The cost is that every resource reference goes through an extra layer that is not the project's own generated class, and that layer is not even referenced the same way across files. This screen imports com.app.res.ResourceIds, and the vote menu imports com.app.resources.ResourceIds. I want one convention, and the obvious one is the app's R class. The resource names already line up with R's nested classes. LayoutIds maps to layout, ViewIds to id, ArrayRes to array and StringIds to string, and every member name stays the same.

I could keep the holder and just unify its package. That would still leave a hand-maintained mapping that has to track every new resource. Going to R removes that mapping, and the compiler checks the names against the real resources. So in this file I swap the import for com.android.dazhihui.R and rewrite each reference. That covers setContentView, every findViewById, the three getStringArray calls, the three title strings, the confirm and cancel labels in the exit dialog, the row inflate, and every branch of the click chains for type 2 and type 1.

The main thing to get right is that behavior depends on string equality. The click handler compares the stripped row text to res.getString(...) or TradeChecklistMenu.this.getString(...) for each entry. A reference that points at a different but similarly named resource would compile and then quietly route nothing. So I keep each member name exactly as it is: TradeMenu_ElectronSign, TradeMenu_MoneyFund, HZ_JJFXCF, HZ_JJJBCX, CashBaoMenu_DZQMHDS, TradeStockMoreMenu_BookOfFunds, and the rest. The prefix-stripping logic and its first-dot caveat stay as they are. Only where the ids come from changes. The default cases, an empty array for an unknown type and no title assignment, also stay as they are.

This has to happen across the other menu screens as well: the vote list menu, the fund menu and the bank more menu use the same pattern with trademenu_layout, trade_fundmenu, FundMenu_ListView, mainmenu_upbar and their own arrays. I still need to search the project for any remaining ResourceIds imports under either package. Until nothing references it, the holder class cannot be retired, and whether it is used outside these screens still needs a look.

A test should open the menu with type 0, 1 and 2 and check that the list shows the same numbered entries and the header the same title as before. For a representative set of rows in each type, such as change trade password, exit trade, electronic contract, fund risk assessment and three-party trade, it should check that a click starts the same target screen with the same bundle values, for example id_Mark 12436 for contract query and str1026 "6" for the funds commitment. A build check that no ResourceIds reference remains in these screens rounds it out.